The video ad activity's layout setup is needlessly verbose. Each size and margin value is declared on one line and assigned on the next. The video URI goes through a local variable that starts as null and is used only once. This clutters the code that reads the zone's size and margins and starts playback, and makes it harder to follow. The code should be tidied to read directly while the ad layout and video playback behave exactly as before.

In VideoAdActivity, the zone's "size" map gives a width, and the "margins" map gives left, top, right and bottom. Each value is pulled out as a Double, checked for null and for being greater than zero, rounded, passed through g.a, and written into videoLp. Every one of these locals is declared bare and assigned on the next line. Further down, a Uri named video starts as null and is set only inside the branch where the video_url string is non-empty. It is passed straight to videoView.setVideoURI and never read again. None of this is wrong, only noisy.

I'll merge each declaration with its assignment and pass Uri.parse(url) directly to setVideoURI, dropping the local. I'm keeping the null-and-positive guards, the casts and the rounding as they are, so a missing or zero margin still leaves videoLp untouched. An empty or null url still goes to the else path. I'm not restructuring further, for example with a helper that reads a margin by key, because that would go beyond tidying. The same cleanup style probably fits elsewhere: a redundant ArrayList allocation before a Gson parse in MainActivity, and temporary return variables in StringHelper. No behaviour changes, so a test only needs to confirm that margins, width and the video URI are still applied for representative zone maps.